The generated view binding classes in the databinding package import `ViewBinding` and a child-lookup helper from non-AndroidX packages. They should use the standard AndroidX view binding library so the bindings compile against the dependency the project actually ships and stay consistent across every item layout.

Today ItemSolveAuthorBinding implements `viewbinding.ViewBinding` and checks for the required TextViewPlus by calling `ViewFinder.findChildById(R.id.textView, inflate)`. That helper comes from a `views` package, not the AndroidX view binding library. The same pattern shows up in ItemSolveAuthorNewBinding, ItemShareAnswerV2Binding, the animation bindings and others, so this is one coordinated move. The AndroidX equivalent is `ViewBindings.findChildViewById`, which takes the root view first and the id second. I have to swap the arguments at every call site, not just rename the method.

Everything else stays as it is. The null check still throws NullPointerException with the resource name of textView, textView is still not stored, and the root is still cast to LinearLayout. A test should inflate the layout with textView present and confirm the binding's root, and should confirm the exception message names textView when it is missing. Bindings not yet looked at probably need the same edit.